The swipe-to-delete setup in the saved searches screen is written with raw integers: 0 and 12 for the drag and swipe directions, 4 and 8 for the swiped direction, and 1 for the action state. Comments next to each literal explain what the number means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, using the framework's own named values, so that the comments spelling out the numbers are no longer needed. Behaviour must not change.

In setupSwipeDelete, the ItemTouchHelper.SimpleCallback is built with drag flags 0 and swipe flags 12. onSwiped deletes the row when direction is 4 or 8, and onChildDraw draws its background only when actionState is 1. The comments explain these as LEFT | RIGHT, LEFT, RIGHT and ACTION_STATE_SWIPE. The code works, but anyone reading it has to trust the comments, and nothing ties a number to its meaning if someone changes one and forgets the other.

I'll replace each literal with the matching ItemTouchHelper constant: LEFT | RIGHT for the swipe flags, LEFT and RIGHT in the direction check, and ACTION_STATE_SWIPE in onChildDraw. The comments that only decoded numbers can shrink to the intent that is left: no dragging, both directions delete, and idle and drag frames draw no background. The comment about reading the adapter position before removal stays, because it explains ordering, not a constant. The drag flag of 0 stays as it is, since "no directions" has no better name. I could define local constants instead, but the library already names these values, so that would add nothing.

The same cleanup is happening elsewhere: SDK levels become Build.VERSION_CODES.N and the 160 density becomes DisplayMetrics.DENSITY_DEFAULT. I keep this screen to the same style. The compiled values are the same, so behaviour should not change. A useful check is still that swiping a saved search left or right removes it, and that the background appears only while a row is being swiped.